The tab-placement customizers in the command bar factory pass bare integers like 3 to setTabPlacement and rely on Javadoc comments to say what each number means. Readers have to cross-check those numbers by hand. Placement should be expressed with the named Swing constants so the code documents itself.

The customizer in CommandBarFactory$32$0 calls setTabPlacement(3) on the JideTabbedPane, then setHideOneTab(false). The class comment carries the meaning of that number by noting that SwingConstants.BOTTOM is 3. This works, but the comment and the literal can drift apart, and a wrong digit would compile silently. Using SwingConstants.BOTTOM directly leaves the value passed unchanged, so behavior stays the same. It also lets the comment drop the numeric aside and simply say the tabs go at the bottom and the strip stays visible with one tab. I will import javax.swing.SwingConstants rather than use the fully qualified name inline.

The sibling customizers for the docking and document panes use the same pattern with 1, 2, 3 and 4. They should get the same treatment so they stay consistent: TOP, LEFT, BOTTOM or RIGHT, each matching what its comment already claims. A test, if any, only needs to check that after customize the pane's tab placement equals SwingConstants.BOTTOM and hide-one-tab is off.